The fields in the material-query fragment that the spinners and the query button share are named after things they do not hold. busNumber and busIdText carry the chosen company's org ID and type. roadName and driverName carry the team's. startDateText and endDateText carry the route ID and name. companyId, teamId, routeId and selectedCompanyId act as "all" markers, and selectedTeamId holds a bus ID. Comments now have to explain every use, which makes the query logic easy to misread and risky to edit. Each value should carry a name that matches what it holds, with query behaviour unchanged.

The query click handler walks a cascade of checks. If the company marker is "qbgs", it sends the app's own orgId and orgType. Otherwise, if the team marker is "qbcd", it sends the selected company's ID and type. Otherwise, if the route marker is "qbxl", it sends the team's ID and type. Then the bus marker "qbcl" selects a route-scoped query. Failing that, a non-empty bus ID gives a single-bus query, and an empty one falls back to the route query. The logic is sound, but it reads wrongly. companyId is compared with "qbgs". The company's org ID lives in busNumber. The route ID is put into the extras from something called startDateText. A reader has to lean on the comments in OrgSelectedListener, TeamSelectedListener, RouteSelectedListener and BusSelectedListener to learn what each field really is.

The fix is a pure rename across the fragment and every listener that touches these fields. Each level gets a flag field for its "all" marker and plainly named fields for its data: companyFlag, companyId and companyType; teamFlag, teamId and teamType; routeFlag, routeId and routeName; busFlag and busId. The bus spinner adapter, now called orgAdapter, becomes busAdapter, since it wraps a BusAdapter over the bus list. I could keep the old names and improve the comments, but the comments already do that job and the confusion remains. A rename lets the comments describe what the fields are for.

The main hazard is that several names change meaning rather than going away. companyId, teamId and routeId exist today as marker fields and will become the data fields. A reference I miss would still compile and would quietly read the wrong value. For example, a leftover check of routeId against "qbxl" would compare a real route ID. So I need to change every use together. That covers the click listener, the four selection listeners, BusResponseListener for the adapter, and the fragment's own declarations and anything else in it that reads these fields, such as its route and bus loading.

Default values need a look. The click handler calls equals on companyFlag, teamFlag, routeFlag and busFlag without null checks. Any initial values the fragment gives the old marker fields have to move to the new flag fields. If they don't, pressing query before touching a spinner could hit a null. The busId null-or-empty guard stays as it is. selectedBusFid, selectedWarehouse and the intent extra keys, including the unusual "busfid", keep their names and values.

What goes into each extra must not change. Company ID and type still go to orgid and orgType when the team is "all". Team ID and type go there when the route is "all". Route ID and name still go to routeid and routeName in both the all-buses and empty-bus-ID branches. The bus ID still goes to busid. The listeners also keep their spinner clickability and their loadRoutes and loadBuses calls, with loadBuses now fed from the renamed routeId field.

A test should drive each combination of selections: all companies; one company with all teams; one team with all routes; one route with all buses; one bus with a non-empty ID; and one bus with an empty ID. For each, it should check that CaiLiaoListActivity receives the same orgid, orgType, routeid, routeName, busid, busfid and wareHouseId extras as before. It should also check that querying with untouched spinners does not crash.